On the diary visitors list, pulling to refresh while an earlier page request is still in flight can corrupt the list. A late reply from the old request may append stale items after the fresh first page, or clear the spinner too early. After a refresh, only replies to the latest refresh should affect the list and the refresh indicator.

Today refreshData resets offset to 0, turns on the swipe spinner, and calls getData(offset). Each getData call runs a GetDiaryVisitorsUseCase with a callback whose onSuccess stops the spinner and calls onDataGeted, and whose onError also stops the spinner. Nothing ties a reply to the request that triggered it. If a load-more request or an earlier refresh is still pending when the user refreshes, its reply can land after the refresh has started. Because offset is now 0, onDataGeted treats that late page as the start of the list, or appends it after the new first page. Either way the list is wrong, and the spinner can stop before the real refresh answers.

My plan is to bump a generation counter in refreshData, capture it as a final local in getData, and have both callbacks return early when it no longer matches. Cancelling the use case might be cleaner, but I don't know whether UseCase supports cancellation, so a counter kept in the fragment is the less risky choice. Load-more calls reuse the current generation and keep working. A test should start a load-more, refresh, deliver the old reply late, and check that the list holds only the fresh page and the spinner stays on until the new reply arrives.